The transaction history screen no longer builds against the updated response and adapter classes. The response models now expose their payload list under the property name `dATA` rather than `DATA`. Some constructors they feed now take non-null values where this screen passes nullable ones. Other PayU screens are being updated the same way.

This screen needs to compile again and behave exactly as before:
- The no-data group shows for empty transaction and ledger lists.
- The adapters are rebuilt on every response.
- The row-click mapping still works.

Today the activity reads the payload of each response through a property called `DATA`. That covers `transactionHistoryResponse!!.DATA`, `accountLedgerResponse!!.DATA` and `dashboardDetailsResponse.DATA.firstName`. It uses the list size to toggle `binding.groupNoDateFound` and hands the list to `TransactionHistoryAdapter` and `AccountLedgerAdapter`. The response models now expose that payload as `dATA`. The screens touched alongside this one confirm the rename. The confirm-payment screen reads `dashboardDetailsResponse.dATA?.availableBalance`. The ledger screen drops its `getDATA()` calls in favour of `dATA`. So every `DATA` access here stops resolving. The name `dATA` is odd, and why it is spelled that way is unclear, but it is what the models now offer, so I follow it.

The rename alone is not enough, because nullability has tightened in a couple of places. `setBeneTransactionData` declares `beneTransactionData` as a nullable `List<TransactionHistoryResponse.DATA>?`. The adapter constructor probably now wants a non-null list, so I pass `beneTransactionData.orEmpty()`. A null payload then gives the adapter an empty list instead of a type error. In `mapTransactionData` one argument is a literal `null` while its neighbours already use `?: ""` defaults. That parameter is probably non-nullable now, so I pass an empty string to match the surrounding arguments. Whatever reads that field later sees `""` rather than null. That is worth a quick look in the consumer, but it lines up with how the other fields are already defaulted.

I could instead add a `DATA` alias back onto the models, or loosen the adapter and mapping signatures to accept nulls again. Either would keep this file untouched. But it would leave two names for the same payload and push the null handling into shared classes that the other screens are already being adjusted against. Keeping the model API as it now is and fixing callers at the call site is more consistent with the neighbouring changes. Those changes also use `orEmpty()` where a value became non-null, for example `addBeneficiary` and `transactionDate`. I keep the existing `!!` assertions exactly as they stand, because reworking null handling on these paths is a separate concern from getting this screen to compile.

Nothing else about control flow changes:
- **Empty lists:** a size of zero still makes the no-data group visible, otherwise it is hidden.
- **Rebuilding:** `setBeneTransactionData` still rebuilds the adapter even for an empty list, so rows from a previous range disappear, as the existing comment says.
- **Row clicks:** the click callback still parses the position from the `viewCtrl` string and indexes `transactionHistoryResponse!!.dATA!!` with it.
- **Ledger rows:** `AccountLedgerAdapter` still gets a no-op click lambda.

Beyond this file, every other reader of these response models has to move off `DATA` or `getDATA()` as well. The date filter bottom sheet's callbacks are now named `itemClicked` and `customTrans`. `TransactionFilter` is set through properties, and the dispute call uses named `disputeComment` and `eventId`. If this activity also builds a `PayUBottomsheetDateFilterFragment` or a `TransactionFilter` in parts I am not touching here, those calls need the same check before it compiles.

A test should pin down several things:
- **Transaction history:** an empty transaction-history payload shows `groupNoDateFound` and a non-empty one hides it, in both the intent path and `setTransactionHistoryResponse`.
- **Account ledger:** `setAccountLedgerResponse` toggles the group the same way for an empty versus non-empty ledger.
- **Adapter:** `TransactionHistoryAdapter` receives the full list in order.
- **Row click:** a click with a given position maps the right row through `mapTransactionData`, with the formerly null field now an empty string.